The posture item binding cannot read back the listener and posture it was given: its bind step declares locals that take their values from themselves, not from the stored ones. The stored values should actually reach the rebinding, with naming consistent across the other item bindings.

Right now setListener and setPosture store their arguments in the base class fields listener and posture. The bind step then declares locals with those same names and starts them from themselves, as in `EClickListener listener = listener`. The local shadows the field, so the initializer reads the uninitialized local rather than what the setters stored. Java rejects this, and nothing set ever reaches the views.

I could just write this.listener on the right side. But the other binding base classes are moving to m-prefixed fields with getters: PostureItemBinding, SearchHeaderBinding, CalendarItemBinding12 and PranaVayuTechniqueBinding. So I'll rename here to mListener and mPosture, write to them in both setters, and read this.mListener and this.mPosture in the bind step. That keeps the locals' names while removing the clash. Anything else still touching the old public fields needs a look and has to switch to the new fields or to getListener and getPosture. A test should set both values, run pending bindings, and check that the title and click handler come from the posture and listener that were set. It should also check that a null listener is handled.